The friend list adapter is out of step with the rest of the project. It still uses the old image-loading imports with unclear short names, an old string helper, and the item filter from its former package. It also calls Friend getters and a base-adapter data call that the current model and base adapter no longer use. It needs to build against the current image library, base adapter and Friend model. It must keep the same avatar behaviour: the user-photo placeholder while loading, for an empty URL and on failure. Data passed to setData must appear as rows.

Right now FriendAdapter builds its avatar options through a chain of single-letter builder calls on a class whose name is unclear. From the comment, the user photo drawable goes to three of those calls, and then come a few bare calls, a scale type of EXACTLY, and a final build. For each row it reads the friend's message, time and avatar URL through getMessage, getTime and getAvatarUrl. It uses Strings.isNotEmpty to decide whether to start an image load, and setData hands the list to dataSource.setItems. The sibling adapters are moving to the universal image loader packages, to StringUtils, to ItemFilter under base.api, to the Friend getters getImageUrl and getUserId, and to a dataLoader on BaseListAdapter. So this class is the one left behind, and it needs the same treatment to compile.

For the options I use the named DisplayImageOptions.Builder methods, as NearbyAdapter does: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get R.drawable.userphoto, followed by cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true) and build(). That keeps the default avatar look that the existing comment describes. It also keeps this adapter matching the nearby list, which probably was the intent of the opaque chain. For the text fields I switch to getLastMessage and getLastMessageTime, and the avatar becomes getImageUrl. I should confirm on the Friend model that these return the values the old getters did, so the rows don't quietly show something else.

setData needs more than a rename. The other adapters simply call dataLoader.setData(data). Here the rows are bound from the loader's items, so I also call dataLoader.updateItems(data, null) so both hold the same list. Without that the list would probably render stale or empty rows. I still need to check what the null second argument means in updateItems, and whether calling it right after setData triggers a double refresh. The empty-URL branch stays as it is: when getImageUrl is empty or null, no load starts and the view keeps whatever image it had. The checkbox binding through FriendRepository.isFriendListening and the click listener are untouched.

A test should pin down three things. After setData with a list, getCount and getItem reflect that list. The built options return the userphoto drawable for loading, empty URI and failure, with EXACTLY as the scale type. A row whose friend has an empty image URL never calls ImageLoader.displayImage, while a non-empty one does, with the shared options and the AvatarLoadingListener. Checking that getLastMessage and getLastMessageTime land in messageView and timeView guards against the getter swap.